The phone-number change screens, such as VerifyCurrentMobileFragment, are plain RefactorBaseFragment subclasses and cannot receive Hilt injections. As the project moves to Hilt, these fragments need to work as Hilt entry points so they can get their dependencies injected like other Hilt-enabled screens.

Right now VerifyCurrentMobileFragment extends RefactorBaseFragment<FragmentVerifyChangeNumberBinding> directly and implements IChangeUserMobile. Nothing about it is visible to Hilt, so any @Inject fields in it or in its base would not be filled. Its sibling fragments in the change-mobile and change-number flows, namely VerifyNewMobileFragment, VerifyNewPhoneNumberFragment, EnterNewMobileFragment and EnterNewPhoneNumberFragment, have the same gap. I'm giving all of them the same treatment so the flows stay consistent.

I'm using the explicit form, @AndroidEntryPoint(RefactorBaseFragment::class), and extending the generated Hilt_VerifyCurrentMobileFragment with the binding type argument. I'm not relying on the Gradle bytecode-rewrite shortcut. The explicit form keeps the generic binding parameter visible and doesn't depend on the Hilt plugin's superclass rewriting. Hilt fragments also require their host activity to be an @AndroidEntryPoint, so the container activities for these flows probably need the same change, and that still needs a check. A test should confirm that each fragment attaches inside its host without a Hilt missing-entry-point crash.